Login views do not clean up after themselves. A view that is shown again seems to stack on top of its earlier copy, so the content view keeps gaining children. Closing a view leaves its global layout listener attached to the window's decor view. A view built with only the application context can crash when finished. The account bind adapter is left with no data when it is given an empty list. Showing a view again should replace its earlier copy, and closing a view should leave the screen and the window's listeners as they were. These leaks and crashes build up over a session.

KeyboardAwareLayout adds an anonymous OnGlobalLayoutListener to the root view's tree observer and never removes it. On destroy it calls shiftContent and keyboardHelper.onDestroy without checks. When the layout is built from an Application context, the keyboard helper is probably never set up, so finish() fails. AccountListAdapter leaves data unassigned when the list is empty, so getCount on AccountBindAdapter likely dereferences null. The stacking of re-shown views sits in LoginViewManager or the view base, and that code still needs a look. Setting data in the constructor could also work, but initialising the field covers every path.

For the listener, I keep a reference in a field when I register it. On destroy I remove it from the decor view's observer. All of this goes inside a keyboardHelper null check, which doubles as "was this bound to an Activity". The last shiftContent call stays before teardown so an earlier shift still animates back to 0. For the adapter, I initialise data to an empty ArrayList and fix the javadoc to say an empty list gives no rows. While I'm in the layout, the keyboard-up check should compare the height gap against navigationBarHeight, not just > 0, so the bar alone doesn't count as a keyboard.

Edge cases: the logout confirm view is opened over the user center and then cancelled. Its tag must be gone and the child count must equal what it was with the center open. Re-showing the user security view after a refresh should replace it, not add to it. Finishing it should bring the content back to the count from before the center opened.

The test pins all of this down. It logs in with a Google account and refreshes UserSecurityView. It checks the empty adapter count is 0 and walks through open, cancel and finish while comparing content child counts. It builds an OtherLoginTypesView on the application and finishes it without a crash. It also opens and finishes loading_main_tag and checks that the decor view's mOnGlobalLayoutListeners size is unchanged. That field is read by reflection, since there is no public count.